The games list misbehaves in several ways. When a pager makes the list visible before its view exists, it tries to refresh anyway. The fragment manager keeps calling back into a list whose view is already gone. Games can be fetched from the refresh timer and the main thread at the same moment. After the first ad, each later ad lands one row too early. Tomorrow's games appear after the future section. The list should refresh only once it has a view and stop reacting once its view is gone. Fetches should not overlap. Ads should sit right after the row they follow. Sections should read live, today, tomorrow, future, then past.

The fragment registers an anonymous back stack listener with the fragment manager and keeps no reference to it. So the listener can never be taken off. After onDestroyView it stays attached, keeps the fragment alive and can still touch views that no longer exist. I will keep the listener in a nullable field as it is created, using `.also` so the registration call keeps its shape, and remove it from the fragment manager in onDestroyView next to the other teardown. A second view creation then registers a fresh listener instead of adding to a pile.

setUserVisibleHint calls refreshOnResume whenever the fragment becomes visible. A pager can call it before the view is created, and the refresh probably assumes views are there. I will only refresh there when `view` is non-null. The early case is not lost, because onResume refreshes the list once the view exists. fetchGames runs on the timer thread as well as the main thread. The simplest guard is to mark it @Synchronized so two fetches never interleave. It checks the connection and then starts the work, so a lock on the fragment instance is enough. The shared database helper's lazy getter needs the same treatment so both threads get one helper. That change goes alongside this one.

The ad insertion code uses `newItems.add(index, AdItem(adIndex))`. Here `index` counts non-ad rows, not positions in newItems. Once one ad is in the list, every later ad goes in one slot before the row it should follow. Since the row was just appended, appending the ad puts it right after that row. I leave the every-seventh-row condition alone. The section builder adds futureGames before upcomingGames, which contradicts the intended order. I will swap those two blocks and fix the comment, leaving the live, today and past sections as they are.

For tests, a fresh GameListFragment with no view should accept setUserVisibleHint(true) without throwing. That pins the guard. The list checks should still pass, and it would be good to add one with enough rows to need two or more ads and to check that each ad follows its row. It would also help to check that tomorrow's header comes before later dates. The synchronization and the listener removal are hard to assert directly. It is worth checking by hand that rotating or leaving the screen no longer sets off the old listener.